The helper that turns each provider setting into its UI wrapper matches on setting types using constants from an unrelated field-spec vocabulary. Their names have nothing to do with what they select: a "text" constant yields a navigable collection, "status" yields a toggle, "request" yields a seek bar. The matching should be written against the setting's own kind (collection, header, toggle, list, text, dial, seek bar, custom, progress, web link, custom layout, custom participant). Readers should be able to trust the mapping, and it should not break silently if either set of values drifts.

Right now `wrapSetting` switches on `setting.type` but compares it against `FieldSpec.TYPE_*` constants. Each branch builds a specific wrapper. `NavigableCollectionSetting` gets a fresh `View.generateViewId()`. `SdkToggleSetting` gets its default option. `ListProperty` parses the default option number. `SeekBarSetting`, `ProgressTask`, `SdkWebviewTask` and the others are built with their own set-up. Anything unmatched falls to `else` and throws `NoWhenBranchMatchedException`. The wrappers fit setting kinds clearly enough, but the keys they hang on do not. `TYPE_KEYFRAME` leads to a web view task and `TYPE_PARTICIPANT` to a numeric editor. This probably works only because the two constant sets share values. I still need to confirm where `setting.type` gets its values, because that is the vocabulary the `when` should use.

The fix is to match on the setting-type constants themselves (`SettingType.COLLECTION`, `HEADER`, `TOGGLE`, `LIST`, `TEXT`, `DIAL`, `SEEK_BAR`, `CUSTOM`, `PROGRESS`, `WEBLINK`, `CUSTOM_LAYOUT`, `CUSTOM_PARTICIPANT`), one for one against the current branches. Each wrapper and its set-up stays exactly as it is. The only thing that changes is which constant the branch compares against. I could instead add comments next to the `FieldSpec` names or alias them, but that keeps the cross-vocabulary dependency. It would still let a change to `FieldSpec` reroute settings without anyone noticing. Comparing against the type's own definitions removes that coupling.

The order of branches and the `else` that throws stay as they are. If the two constant sets turn out not to be numerically identical for every pair, this becomes a behaviour change: some settings that fell into the wrong branch, or into `else`, would now get the correct wrapper. I need to check each pairing against the values before assuming it is a pure rename. I should also look for other places that compare `setting.type` against `FieldSpec` constants, since they probably need the same treatment. Any `FieldSpec` usage left here after the switch should be dropped.

A test should build one setting of each kind and assert that `wrapSetting` returns the expected wrapper class. That means a collection gives `NavigableCollectionSetting`, a toggle gives `SdkToggleSetting`, a seek bar gives `SeekBarSetting`, and so on for every branch. It should also check that two collections receive different ids, and that an unrecognised type still throws `NoWhenBranchMatchedException`.